The auxiliary-materials test in AddMedicineJobTest opens the medicine picker for 膏方 in 罐装膏 form, but the mock pharmacy data it runs against does not always offer paste-making. So the test quietly depends on fixture data it never sets up. It should supply the 膏方 handling option itself, with jar and sliced forms, for just its own run and leave the shared mock server as it found it.

Right now auxiliaryMaterialsAdded goes straight to openPicker("膏方", "罐装膏") and expects that handling type and decoct form to come back from the mock server's /api/record/handleFee endpoint. If the shared fixtures don't list a plaster handling type with a 罐装膏 decoct, the picker can't be reached and the test fails for reasons unrelated to sugars. Other jobs' tests probably read the same handle-fee list to count or show forms, so I don't want to add plaster to the shared fixture permanently.

I'll build the plaster entry as a JsonObject in the test: handleType plaster, WEIGHT compute mode, and a decoctList holding 罐装膏 and 切片膏. I'll register it with AppTestSupport.server().store().add under the "=/api/record/handleFee" key. The existing body moves into a private static addSugarsToPaste, called inside try/finally so the entry is removed even when an assertion throws. Removal has to use the same object reference I added. The sugar steps and the tall-screen qualifier stay as they are. The test still checks that the sugars are added to the jarred paste; now the paste option it relies on is set up explicitly.